The splash route in the navigation content no longer matches SplashScreen. SplashScreen is moving to a simpler signature that takes only the nav controller, the nav view model and the auth view model. The splash route must still build and show the splash screen as it does now.

In `RouteContent`, the splash branch is the one just before case 17. It looks up a `SplashViewModel` into `authViewModel` and then calls `SplashScreen(navController, navViewModel, authViewModel, composer, 576)`. Its comment says it uses the same two view model lookups as route 2 but shows `SplashScreen` instead of `showUpdateScreen`. The composer and the 576 change mask are composition plumbing. Once `SplashScreen` takes only the three real arguments, this call must pass just those. I keep the view model lookup and the other branches as they are.

Other code moves with this. `NavGraphLambda` now holds its controller as `q5.y_2`, the same type already imported here, instead of `NavHostController`. I probably need to check that whatever it hands to `RouteContent` still lines up. I am also bringing in the `androidx.lifecycle.d` and `q5.q` imports, so I need to confirm where they are used in this file. A test should check that navigating to the splash route still shows `SplashScreen` with the same nav controller and view models, and that the route 2 and 17 branches behave as before.